The local playback tests leave two cases unpinned, and one check is too loose. A track whose file name has no extension should still play when launched by path. A view intent that carries a file URI but no MIME type should be treated as nothing playable, so the player exits as it does for an empty launch. The view-intent test should also confirm that the title sits on a line of its own, not just somewhere in the screen text.

In LocalPlaybackTest, the launch test steps through a folder with media keys and then stops. The view-intent test checks the title only by whether the screen text contains "Night Song". That substring check would also pass if the title appeared inside a longer line, such as a file name with its extension. I want the check bounded by newlines, so it proves the title is shown as a line by itself. intentWithNothingPlayableExits covers only the case of an intent with size 0.

For the extension-less file, I create a track named "Plain Song" in its own fresh folder via dir.newFolder(). That way the playlist holds only this file, and played(player, 1) is unambiguous. Launching with PlayerHost.launch(0, path) should show "Plain Song" as the played name. This pins the rule that playability of a launched path does not depend on a file extension.

For the untyped intent, I build an ACTION_VIEW intent from Uri.fromFile with no type set, pointing at a real "Untyped.mp3". I expect the same outcome as the empty launch: PlayerHost.states is exactly EXITED and the activity is finishing. The .mp3 name is deliberate. It shows the decision follows the intent's MIME type, not the name in the URI. Because PlayerHost.tracks probably throws a checked exception, the test method needs throws Exception. I also stop the first player before starting the second. The second assertion on states relies on states being reset per start, which probably holds but is worth a look in PlayerHost.